Several data classes store a value in a local variable only to pass it on or return it on the next line, for example in LocationHistory's insert and update. This adds noise without meaning. The cleanup should simplify these spots while keeping every call and result exactly the same.

In LocationHistory, insert and update both call packData, hold the ContentValues in a local named values, and pass that local straight to DBHelper.getInstance(this.context).insert or update on TABLE_LOC_HIS. The local is used nowhere else, so it adds a line and gives no useful name. I will pass packData() inline as the argument. Since the local is used only once, the arguments passed to DBHelper stay the same, though packData() now runs after DBHelper.getInstance(this.context) rather than before it. update still returns void, and its where and args go through unchanged. I keep the existing doc comments as they are.

The same pattern shows up elsewhere, and I am fixing it in the same pass. HistoryStoreFlag's insert and update pass packDevData() directly, and update returns the DBHelper result directly. Devices returns the makeJsonString result directly. SharepreUtils.getUserPre returns getSharedPreferences directly. GetBabyInteractionFromDatabase returns the result of getMoreData and the new Bean_InteractiveMesage directly.

There is no change in behaviour to pin down in a test. Any existing tests for insert and update should still pass as they are.